The response codes "0000" (success) and "8888" (failure), along with the "成功" description, are written as raw string literals throughout the Gemini services. Any drift or typo in one of them goes unnoticed. These values should be defined once and shared, so every service checks and reports them the same way.

In GeminiTaskExecutor, each ability's MessageSendRspBO is checked with a literal "0000". Any other code appends the ability name and its respDesc to failMessage. The same literal, and "8888" for failure, are repeated across the task, variable, inner-message and filter services, which set codes and throw GeminiBusinessException with them. GeminiConstants already exists, but it holds domain constants. A dedicated GeminiRspConstants class for response codes and descriptions keeps those separate. I would not add them to GeminiConstants, and I would not use an enum, because the BOs carry respCode as a plain String.

In this file, the only change is to compare against the shared success constant and add the import. Behaviour has to stay identical, so the constant's value must be exactly "0000". A null respCode should still count as failure, which comparing constant-first preserves. A test should confirm that a non-success code still produces the failure message and that "0000" does not. I also still need to look for any remaining literals in the other services.